The 6th-semester Mechanical syllabus page for Mechatronics shows a "Free Or Natural Convection" topic (Grashoff number, free-convection correlations). That heat-transfer material does not belong to Mechatronics. Students reading the page get a wrong syllabus, so the stray paragraph should go and only Mechatronics content should remain.

In MeEnggSylSem6_Mem the syllabus is one long HTML string. Just before the PART–B heading, after the unit that ends with multiplexers, data acquisition and pulse modulation, it includes a red-headed "Free Or Natural Convection" paragraph. That is heat-transfer content, probably pasted in by mistake. The Finite Element Methods page, MeEnggSylSem6_Fem, has the same paragraph in the same spot, and the 4th-semester Kinematics "Klein's Construction" entry repeats the instantaneous-center text, so I fix all three.

The fix is to delete the paragraph and its blank separator, which leaves the PART–B heading directly after the preceding unit. I don't need to rewrite the surrounding markup, and I have no correct replacement text for this unit, so I delete it rather than substitute something. A test should open each 6th-semester page, Finite Element Methods and Mechatronics, and assert that "Convection" does not appear. It should also check that the Kinematics text after "Klein" no longer mentions the instantaneous center method.